Database metadata on a connection from the DB2 driver is wrong for anything that is not DB2. The product name is always the fixed text "DB2", and the product version is never filled in from the server. Against Derby's network server, tools see the wrong product name and no usable version. Both values should come from what the server actually reports.

Right now `getDatabaseProductName()` returns the constant "DB2", and the connect path never sets `serverVersionText` or `serverVersion`. It runs `drda.configureServer()` and `drda.adjustProtocol()` and returns. The drda session already holds what the server sent. `serverProductId` holds the server class named in the EXCSAT reply, which is "Apache Derby" for Derby. `serverType` and the major and minor versions come from ACCRDB's reply. So I return `drda.serverProductId` as the name. After the protocol is adjusted I set `serverVersionText` to `drda.serverType` and encode `serverVersion` as major*10000 + minor*100, with no modification-level part. I set these only after the handshake succeeds, so the catch block's socket close stays the same.

The minor version parsing in the security manager dropped a two-digit release, so a minor like "10" came out wrong. That parsing is changing alongside this so the encoded number is right. A test should connect to Derby's network server and check DatabaseMetaData's product name and version against what Derby itself reports.